The wallet tests have nothing that checks the "bills" link on the recharge page. Add a check that tapping it opens the coin bill list and that the list shows the user's own recharge entries. Without it, this J58 flow could break without anyone noticing.

WalletTest already uses helpers like logIn, user(MAN) and state() against a fake backend state, and it covers J59's withdrawal rules. The J58 path, where RechargeMainActivity's title_right_tv ("bills") leads to BillListActivity, has no test. I'll follow the same pattern as the existing tests. First I log in as MAN. Then I push a recharge bill into state()'s "bills" array, with id 902, uid MAN, tradeType 3, cost 300, the remark "充值30元" and the current time. Next I build RechargeMainActivity, click the title button, and take the started intent from shadowOf(recharge).getNextStartedActivity(). I launch BillListActivity with that intent so any extras the recharge page passes carry through.

The thing to pin down is that the bill shows up with its remark in the list. Loading is probably asynchronous, so I use waitFor with shows() on the decor view and avoid a direct assertion. I pick tradeType 3 on the assumption that it marks a recharge, which still needs a look against the bill list's filtering. No production code should need to change.